Rotating the screen, or anything else that makes the system recreate the calendar screen, currently breaks the notifications list under the calendar. The screen should come back after recreation with the same month's notifications listed, shown once each. Separately, if two loads of the list start close together, rows can be added twice, and the list the adapter shows can change while a load is still running in the background. The list should always show exactly one complete load. This matters because rotating the device is routine, and the calendar must survive it.

CalendarioNotificationsListFragment is built through a constructor that takes a query filter and stores it in queryFilter. It has no public no-argument constructor. When the activity is recreated, the framework re-instantiates fragments through that constructor, so restoring the screen fails. The fix is an empty public constructor. A fragment rebuilt that way has no filter. As I understand it, CalendarioActivity replaces it with a freshly built list once its own load finishes, and I will note that in a comment. I still need to check how the restored fragment's own LoadNotificationsTask, which onCreateView starts unconditionally, behaves with a null queryFilter before it gets replaced. I also want mCurPosition to survive, so onSaveInstanceState puts it under EXTRA_CUR_POSITION. Whether that value is read back on restore still needs a look.

The loading task has its own problem. onPreExecute clears mNotificationsList on the UI thread. The same instance is kept because the adapter built in onPostExecute holds it. doInBackground then adds rows straight into that shared list from the worker thread. If two loads start close together, both clears run before both fills, so the rows show up twice. The adapter's list is also changed off the UI thread.

One option is to cancel the earlier task when a new one starts, but that still leaves background writes to a list the adapter reads. I prefer giving each task its own private loaded list, filled in doInBackground. onPostExecute then clears mNotificationsList and adds everything from loaded, on the UI thread. That way the adapter's list only ever changes on the UI thread, and the last task to finish decides what is shown. The clear in onPreExecute can stay, with its comment updated, and notifyDataSetChanged still sees the same instance.

The test should go through MainActivity into the "Agenda" category, start CalendarioActivity, and wait for it to load. Then it recreates the activity through its controller, as after a rotation. It should wait until the list is loaded and non-empty, then assert that the titles equal the notifications expected in the month of the date seven days from today.